AppLaunchObserver holds its flow source as the local Flow2 type. The registry that builds it and the other flow producers and consumers are being moved to kotlinx.coroutines' Flow, so this one class no longer fits. It should accept and store a standard coroutines Flow so everything compiles and wires together consistently.

Today AppLaunchObserver keeps its fourth dependency in a public final field, flowSource, typed as Flow2, and the constructor takes a Flow2 argument. The registry code that constructs it now casts the provider result to Flow before passing it in, so the constructor signature has to agree. Other classes that implement or hold the flow type, such as SuspendingCollectorBridge, TaskDispatcher2 and StartPageState, are moving to Flow at the same time. The fix is to import kotlinx.coroutines.flow.Flow and retype both the field and the constructor parameter. The parameter name flow2 can stay as it is, since only its type matters.

The on-create logic that collects from flowSource probably calls collect on it. That still needs a look to make sure the call resolves against Flow's collect and not against a Flow2-specific method. A compile of the registry call site, plus a test that creating the observer triggers collection, pins the behaviour down.